Several activities pass bare integer literals to Android framework calls. CreateNowActivity calls setVisibility(0) and setInputType(0). Other activities do the same with setVisibility, and call setFlags(268468224) on launch intents. A reader has to remember, or look up, that 0 means visible or "no keyboard", and that the large number combines two task flags. Comments currently explain some of these values. The framework's named constants should be used instead, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In CreateNowActivity, the Loading branch of the state observer sets the progress bar's visibility with a literal 0. A comment has to add that 0 is View.VISIBLE. The doc comment on updateSiteDropdownState says "input type 0 shows no keyboard". The method then calls setInputType(0) on siteSpinnerDropdown when networkSpinnerDropdown's text is empty. The setup code does the same for startDateField, endDateField, startTimeField and endTimeField. Each of those also gets a null key listener and a click listener that opens a picker.

There is no bug. The problem is readability: raw numbers hide what the calls mean, and comments have to make up for it. View.VISIBLE is 0 and InputType.TYPE_NULL is 0, so swapping in the names compiles to the same values. Runtime behaviour does not change.

I could also leave the literals in place and add more comments. That keeps the meaning outside the code and lets it drift. Using the framework constants is the normal Android style, and it makes the "0 is View.VISIBLE" note redundant. So I trim that comment down to the part that still says something the code doesn't: Error and the loaded states hide the bar again, while SiteSelected and the Invalid states leave it alone. In the doc comment for updateSiteDropdownState I write TYPE_NULL instead of "input type 0", so the doc matches the code.

This file now needs android.text.InputType imported. View is already used for the progressBar local, so it is probably imported already, but I need to check that. Some other 0 literals stay as they are on purpose. ClickHandler(0, this), DateOrActionClickListener(this, 0) and the TimePickerClickListener 0/1 arguments look like internal selectors for those classes, not framework constants. Renaming them would need knowledge of those classes, so they are out of scope here.

The same cleanup applies in other activities. LoginActivity and FenroLixActivity use setVisibility(0), which becomes View.VISIBLE. They also call intent.setFlags(268468224), which is 0x10008000: FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that OR keeps the value identical, and FenroLixActivity's existing comment about starting a fresh task then matches what the code says. Other literal uses elsewhere in the project probably deserve the same treatment, and I should search for them.

Since the values are identical, a test mainly needs to confirm nothing changed. On Loading, the progress bar's visibility equals View.VISIBLE. When no operator is chosen, the site dropdown's inputType equals InputType.TYPE_NULL, its text is empty and its layout shows the error. The date and time fields report TYPE_NULL as their input type. The launch intents from login and FenroLix carry both the new-task and clear-task flags.